When the flinger enters its bounce phase while the current value is already inside the min/max range, it still computes a bounce toward the max bound. The value should settle in place there instead of jumping to the upper edge.

In the bounce branch of Flinger, mConstant is set to SCROLL_BOUNCE. The start velocity is the chosen target minus mCurrentValue, multiplied by mConstant. The rest point is therefore current + vel / SCROLL_BOUNCE, which equals the target. The target is picked by a single conditional. If mCurrentValue < mMinValue the target is mMinValue; in every other case it is mMaxValue. That is correct when the value has overshot the max. When the value is already within [mMinValue, mMaxValue), though, it gets a nonzero velocity that drives it to the max bound. That is wrong.

I want the target to be the clamped value instead. Below the range it stays the min, above the range it stays the max, and otherwise it is mCurrentValue itself, so the velocity comes out as zero. A nested conditional keeps the existing shape and the rest-point logic intact. I also widen the comment to say that the rest point can be the current value. A test should pin down three cases. Current -30 with min 0 still gives velocity 180 and rest 0. A value above max rests at max. A value strictly inside the range, or exactly on a bound, produces zero velocity and rests where it is.